The pager adapter calls the gallery library's image-loading helper by its full package path inline, which makes the page-creation code noisy. It should read the same way as the rest of the app, with behaviour on every page unchanged.

In GalleryPagerAdapter the page-creation code builds an m view, then calls com.diegocarloslima.byakugallery.lib.c_2.a with the view and the opened background asset, passing null for the last two arguments. m is already imported from the same package, so spelling out c_2's full path is inconsistent for no reason. I import c_2 and call it by its short name. I leave behaviour alone: same arguments, same try/catch around IOException with printStackTrace, and the empty view is still added and returned when the asset fails to open. The one thing to check is that no other c_2 is visible in this file, so the import resolves to the library class.

MainActivity gets the same treatment at the same time. It imports c_2 and calls c_2.a() in onCreate. Its fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. This is purely a readability change, so no new test is needed beyond a compile and a check that pages still show their backgrounds.